The Robolectric test classes, including DiaryTest, SyncTest, ChildTest and MoreTest, each repeat the same setup: start the stub server and prepare the device before every test, then stop the server afterwards. They also keep private copies of small helpers for reading a view's text, counting database rows, reading the latest dialog's message and getting the shared preferences. DiaryTest reaches into SyncTest for some of these, which ties unrelated test classes together. Each test class should get the shared server lifecycle and these helpers from one common place, so the suites stay consistent and new tests are easy to write.

Right now DiaryTest has its own @Before that calls Host.startServer() and Host.device(true, true), and an @After that calls Host.stopServer(). SyncTest, ChildTest and MoreTest carry the same pair word for word. DiaryTest also defines a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. ChildTest has an identical text helper and a message() helper. For row counts and dialog messages, DiaryTest calls SyncTest.count and builds the message inline from ShadowAlertDialog.getLatestDialog(). MoreTest calls SyncTest.dialogMessage() and SyncTest.prefs().

The problem is duplication plus hidden coupling. Any change to the server lifecycle has to be made in every class, and DiaryTest and MoreTest depend on static helpers that happen to sit in another test class. That is fragile: if SyncTest is trimmed or renamed, other suites break for reasons that have nothing to do with sync.

I'll put the lifecycle in an abstract base class, WithStubServer. It holds the @Before that starts the server and prepares the device, and the @After that stops the server. Each of these test classes then extends it. For the helpers, Host is already the shared facade the tests use for click, type, settle, sd and next, so I'm moving text, count, dialogMessage and prefs onto Host as statics. I could put them on WithStubServer as inherited methods, but calling them as Host.x keeps the call sites consistent with the rest of the test code. JUnit rules were another option, but a plain base class with @Before and @After is the smallest change and JUnit runs superclass @Before methods before subclass ones anyway.

In DiaryTest specifically, I'm dropping setUp, tearDown, the local text helper and the AlertDialog, Before and After imports. Every text(...) call becomes Host.text(...). The inline ShadowAlertDialog message lookup becomes Host.dialogMessage(), and the ShadowAlertDialog import may still be needed for other uses in the file, so I'll check that. SyncTest.count becomes Host.count. In SyncTest, prefs, count and dialogMessage disappear, and calls go through Host. ChildTest loses text and message and uses Host.text and Host.dialogMessage, keeping its own row helper since nothing else shares it. Its active_child lookup goes through Host.prefs(). MoreTest switches to Host.dialogMessage and Host.prefs. Other suites that aren't part of this probably follow the same pattern and still need a look.

There is one subtle point. The old SyncTest dialogMessage used getLatestDialog() cast to AlertDialog, while ChildTest's message used getLatestAlertDialog(). These can differ if a non-alert dialog was shown after the alert. Host.dialogMessage needs to behave correctly for both callers, so I'll choose the variant carefully and confirm that ChildTest's weight validation assertions still read the alert. Also, DiaryTest's ida helper and the fields that depend on the server must still work, because setup now runs in the superclass before the subclass body.

This is a refactor, so the existing tests are the specification. Every assertion in DiaryTest, SyncTest, ChildTest and MoreTest should pass unchanged. The server must start and stop around each test without leaking a port between tests. Running a single test class alone should work, which confirms that no suite still depends on another's statics.